Starting a recording with an account that has no current GPS-Trk Net pass should not quietly go ahead. When the server refuses, the rider should see the server's own explanation, for example that the pass has expired and one can be bought on the service screen. The app should stay idle, with no track saved locally or on the server, so it never looks like recording when nothing is reported.

Right now the recording tests sign in with a plain account and tap startBtn. They expect measuringState to reach 1 and a track to appear on the server. So the app probably starts measuring and creates the track without caring whether the server accepts it. Once the server requires a pass, that flow fails halfway, and the rider gets no clear reason. I want the refusal shown as it comes from the server, in an AlertDialog, instead of a message written into the app. That keeps the wording, and where to buy, under the server's control. It also avoids the app guessing at the account's state.

The new test signs in without a pass and taps start. It checks the dialog's message text exactly. Then it feeds a fix and settles, to be sure a late fix cannot start recording after the refusal. It also checks that measuringState stays 0, that CurrentTrackId is still -1 in prefs, and that GET /tracks returns an empty list. Tests that really record, in this class and in the track-resume test, now need an account holding a pass, so they switch to a shared sign-in helper in the base test class. The app code that handles the refusal still needs writing or checking elsewhere.